If I tap an album's download button and then leave the list, for example by opening My page before the album's tracks arrive, the download never happens. A started download should finish even after the list's view is gone. When I come back, the album should show that it is downloaded.

Right now the download click sets the progress text to "0%" and asks dataViewModel.loadAlbumTracks for the album's tracks. It observes the result with fragment.getViewLifecycleOwner(). When the user opens My page, the list's view is torn down and that owner reaches its destroyed state, so LiveData drops the observer. The callback that collects track keys and hands them to the DownloadManager never runs, and the download is silently lost. I'll switch to observeForever, because the download belongs to the work the user started, not to the view. Tying it to the fragment's own lifecycle would probably fail in the same way if the fragment were removed. One edge case: a forever observer is never removed here, so if the LiveData emits again, the callback may run again. I should check whether loadAlbumTracks returns fresh data each call, and probably remove the observer after the first result.

The test should hold getAlbumContents on the server and click download. It then opens My page and releases the hold. It waits for the download rows and expects 3 tracks for the user. After going back, the page is fetched again and the album's download button should be INVISIBLE.